When a user picks a country in assistance and that country's phone numbers fail to load, the behaviour is not pinned down. The app should show an error, fall back to the company's own contacts, and still remember the chosen country. Opening assistance again should then show its numbers.

SafetyJobsTest already covers assistance flows such as the missing mail app case. Nothing checks what happens when fetching a country's numbers fails partway. The existing helpers cover that case: openAssistance, awaitBackendQuiet, and BackendServer.pause and resume. I let the country list load, wait for the backend to go quiet, then pause it before tapping "Spain". I expect "Error description", and after tapping OK it should be gone. The company's assistance@talsadex.test contact should remain, and no "091" node should exist, checked through onAllNodes with unmerged tree lookup.

Resuming in a finally block keeps a failing assertion from leaving the backend paused for later tests. After that I go back and reopen assistance through assistanceFromClaimFiling. Seeing "091" then shows the selection was kept and the numbers were fetched again, not dropped along with the failed load. If the app does not yet persist the selection on failure, this test will expose that, and it probably needs a look in the assistance code.